Message types in the IM chat code are compared as bare numbers everywhere: 1, 3, 4, 20, 21, 23, 102, 194, 257, 263, the 500-range codes, 702 and 1000003. The chat adapter's view-type selection, the group chat adapter, the conversation preview text, the chat view and the left-side holders each repeat these literals. That makes the code hard to read and easy to get wrong when a code is mistyped or one place is updated and another is not. I want every message type referred to by a single shared, named definition, with no change in how any message is displayed.

Right now `getItemViewType` in `BizIMChatAdapter` switches on `message.type` against raw integers. Image is 3, text is 1, sound is 4, the tip link is 20, the two tip codes 21 and 23 share `VIEW_TYPE_TIP`, and a long run of custom codes (102, 194, 257, 263, 500–522, 702, 1000003) each map to a view type. Most of these split on `selfSend`. The same numbers appear in `TConversation`'s preview text, where 21 and 23 are cast to `TipErrorMessage` and 1 to `TextMessage`, and in `BizIMGroupChatAdapter`. They also appear in `BizImChatView`, which builds a placeholder `ProfileCardMessage` with type 102 and `TipLinkMessage`s with type 20, and in `ChatLeftHolder`'s gender check on 501 and 511. Nothing ties these copies together. A typo in one file would quietly send a message to the wrong layout or hit a `ClassCastException` in the preview.

I'll put named constants on `XMessage` itself, since every site already has an `XMessage` in hand and `message.type` is its field. The codes with a clear meaning get descriptive names: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_SOUND`, `TYPE_TIP_LINK`, `TYPE_GROUP_TIP`, `TYPE_TIP_ERROR`, and `TYPE_CUSTOM_TEXT` for 101. For the custom codes whose meaning isn't settled I'll use `TYPE_CUSTOM_<number>`. I could invent semantic names from the view types they map to, but several (505, 506, 513, 503) are only loosely described by their layouts, and a wrong name is worse than a plain one. An enum would be tidier, but `type` is an Int that comes off the wire and is assigned directly in places like `pcm.type = ...`. Converting at every boundary is a bigger change than this cleanup should be.

The constants must be `const val` Ints with exactly the old values. Kotlin `when` accepts any expression as a branch condition, so nothing fails to compile if two constants end up equal. The earlier branch would simply win. That matters most for the grouped branches: the two tip codes, 500/501/502, 510/511/512, and the `TConversation` groupings 20/101/505, 500–503 and 510–513. Each constant has to be checked against the literal it replaces. Branch order in `getItemViewType` stays as it is, and the `else` fallbacks (left text in the group adapter) are unaffected.

Some existing comments still cite raw numbers, such as "Types 500, 501 and 502" and "Type 194 carries gift JSON". The comments that named 21 and 23 now say "both tip types", because the constants carry the codes. The other comments I'll leave readable as they are, since they still line up with the `TYPE_CUSTOM_` suffixes. The comment about moment messages yielding 51 for both branches describes existing behaviour. It isn't something this change touches, so I leave it alone.

Beyond this adapter, the other sites need the same substitution: the `TConversation` preview `when`, the group adapter's three branches, the seven uses in `BizImChatView` (the 102 skip in the timestamp lookup, the 194 gift checks in receive and click, and the placeholder and tip constructors), and the 501/511 check in `ChatLeftHolder`. Other usages elsewhere probably still need a search for stray literals compared against `.type`.

A test should pin each constant to its original integer so a later edit can't shift a value unnoticed. It should also check that `getItemViewType` returns the same view type as before for a representative message of each code, with `selfSend` both true and false. That includes 21 and 23 landing on `VIEW_TYPE_TIP`, and 1000003 landing on `VIEW_TYPE_LOVE_MATCH` regardless of sender.